The provider factories in the gms and shipment modules mix three provider types for their dependencies: `Provider2` in constructors and `InstanceProvider` in the stored fields. This makes them harder to read and wire. Each factory should take and store its dependencies as the single `di.Provider` type that it already implements, with behaviour unchanged.

Right now `DeviceIdentifiersSourceProvider` accepts `Provider2<Context>` and `Provider2<SchedulerProvider>` and assigns them to `@JvmField` fields typed `InstanceProvider`. The class itself implements `di.Provider<Any>`. So three provider abstractions meet in one small class, and the assignments only compile through whatever relation `Provider2` has to `InstanceProvider`. Other factories like `LocationAdapterProvider` already take `Provider<Context>`. The cleanest fix is to settle on `di.Provider` everywhere: the constructor parameters and the public fields both become `Provider<...>`, and the `Provider2` and `InstanceProvider` imports go.

The fields are public `@JvmField`, so any Java or Kotlin code that reads `contextProvider` or `schedulersProvider` and expects `InstanceProvider` needs a look. Callers that construct these factories must now pass `di.Provider` instances. The sibling factories (install referrer, SMS retriever, in-app updater, push token, location, shipment functions) need the same treatment. The `get()` ordering, with context requested before schedulers on each call, must stay as it is. A test should confirm that order and that each `get()` resolves its dependencies fresh.